The review list screen for a project's acceptance items misbehaves in four ways. Saving an image leaves the connection and streams open if anything fails, and a non-200 response ends in an unhelpful "save failed" message. If one row's JSON is missing a field, the list arrays end up half-filled. Dismissing the delete confirmation with Back or an outside tap leaves the screen unable to start another delete. The star icon also appears on the wrong rows. I want images saved cleanly with a meaningful error, the list left intact after a bad response, delete retryable after any dismissal, and stars shown on the right rows.

The image save path opens an HttpURLConnection, reads the body in 4096-byte chunks, and writes it to a FileOutputStream. It never closes the input stream and never disconnects. The output stream is closed only when the copy loop finishes normally. If the response code is not 200, inputStream stays null and the next read throws a NullPointerException. The outer catch then builds "保存失败！" from the exception's localized message, which for that NPE is probably empty or null. So the user gets no hint of what went wrong, and resources leak whenever a read or write throws partway.

I'll wrap the whole request in try/finally. The finally closes inputStream if it was obtained and always calls disconnect. The output file gets its own inner try/finally so it is closed even when a read fails. A non-200 response throws an exception whose message is "HTTP " plus the code, and the existing catch turns that into a readable failure text. I'm keeping the existing catch and result strings, so the success message stays unchanged. I considered try-with-resources but left it out: the surrounding code uses plain try/finally, and I'm not certain what language level this Android module targets.

In the list-building code, the six lstItem arrays are fields that get reassigned to new arrays before the row loop runs. The comment on that loop says a missing key (GID, ChkTime, ChkUser, ChkState, ChkMsg) throws and skips the adapter update. By then the fields already point to new arrays that are only partly filled, with nulls from the failing row onward. Any later getView or click handler reading them could hit those nulls. I'll fill local arrays inside the loop and assign all six fields only after the loop completes, so a parse failure leaves the previous contents untouched. The empty-data branch above it, which sets single-element arrays, is unchanged.

The delete confirmation sets blnSaving to guard against double starts, and the negative button clears it. If the dialog is dismissed by Back or by tapping outside, no button listener runs, so the flag stays true and every later delete attempt is refused. I'll add an OnCancelListener on the builder that clears blnSaving in the same way. I'm not switching to an OnDismissListener, because that would also fire after the positive button and could reset the flag while the delete is still running.

In the adapter, the star image is chosen by comparing lstItemZD[position] with "2". The star should show for rows whose ZD value is "1", so the comparison changes to "1". I still need to check how strZD is assigned in the row loop to confirm that "1" is the value meaning a starred row. The else branch still sets the "no" image, so recycled rows keep clearing their icon.

Testing should cover several cases. A non-200 response should produce a message containing "HTTP" and the code, and leave no open connection. A stream that fails midway should still close the file. A JSON array where a later row lacks ChkMsg should leave the previously displayed list intact. Cancelling the delete dialog with Back should allow a second delete to start. Rows with ZD "1" should show the star, and other rows should show no star.